The full-screen video ad screen still carries names from the reward video screen it was probably copied from. The field holding the loaded TTFullScreenVideoAd is called as if it were a reward ad, and the method that requests the ad is named for reward video too. Anyone reading the class may think it handles rewarded ads or shares state with the reward screen. The ad activities should use names that match what they actually load and show. The rename should change no behaviour. The same kind of cleanup is going on in the sibling ad activities.

Right now this activity creates a TTAdNative in its setup path and calls loadRewardVideoAd(codeId). It stores the TTFullScreenVideoAd it gets from onFullScreenVideoAdLoad in mTTRewardVideoAd, attaches a FullScreenVideoAdInteractionListener to it, and later calls showFullScreenVideoAd on that field in handleMsg when message 1 arrives. Nothing here touches a reward ad, so "Reward" in these names is simply wrong. It probably comes from copying the reward activity, and it invites mistakes when someone edits one screen while thinking of the other.

I'll rename the field to mTTFullScreenVideoAd and the method to loadFullScreenVideoAd. That covers every use: the declaration, the assignment and the listener setup in the load callback, the show call in handleMsg, and the comment above it that names the field. I could instead merge this with the reward activity or pull out a shared base, but that is a design change and does not belong in a rename, so I'm keeping it to names only. The rest of the cleanup uses the same rule, naming after the type or the value held: the splash activity's TTAdNative field becomes mTTAdNative and its loadSplashAd parameter becomes codeId, and RewardVideoAdActivity.start takes codeId instead of target.

loadRewardVideoAd is public, so I still need to search the project for outside callers before renaming it. I'll leave the known fragility alone. handleMsg assumes the load callback has already set the field before the cached callback sends message 1, and the comment already says so. No tests are needed beyond a clean build and a quick manual check that a full-screen ad still loads and shows.